The injector for NtbOnBoardingActivity still assigns the TaxFileNumberPresenter to a field called presenter. The activity's presenter field is being renamed to ntbOnBoardingPresenter. The injector has to write to the renamed field so that the activity receives its presenter and the code compiles.

Right now injectNavigator sets instance.presenter to the TaxFileNumberPresenter it is given. The class javadoc also says the presenter goes into presenter. The activity's field is being renamed to ntbOnBoardingPresenter, which probably makes it clear which presenter the onboarding screen holds. Once that happens, this direct field write points at a name that no longer exists and stops compiling. I could keep an alias field called presenter on the activity. That would leave two fields that can drift apart, so I'll point the assignment at the new name and fix the javadoc to match. The handler and lottie injectors assign other fields and don't need to change.

The other places that read the old field still need a look: the activity itself, any generated or hand-written injectors, and the tests. Those probably change alongside this. The parameter is still named navigator even though it is a presenter. That is unclear, but I'll leave it alone. A test should call injectNavigator and assert that ntbOnBoardingPresenter is the exact instance passed in.